In the clock/out-sign flow, the rent/buy type and state flags are hard-coded as bare numbers like 32, 64, 1, 4, 34 and 0x10. That makes intent unclear and lets values drift from the shared definitions. The bit flags should be expressed through the shared named values, with unchanged behaviour.

In OutSignPresenter, dealSelect picks 64 when position is 1 and 32 otherwise. It saves that through mode.saveRentOrBuy, then refreshes the passenger and house views. The rent-check side of the mode tests bit 1 << 6 on its own. Nothing ties these two literals together, and the same 32/64 choice is repeated in the adapters, pop view and activities of this flow. So one file can drift from the others without anyone noticing. Param already names the trade-type and state bits, and the sibling files are being moved onto them as well.

I use Param.TYPERENT and Param.TYPEBUY in dealSelect and import Param. I keep the ternary exactly as it is, so position 1 still means rent and every other position means buy, including out-of-range positions. This relies on TYPERENT and TYPEBUY equalling 64 and 32, which I should confirm. A test should check that selecting position 1 saves the rent value and position 0 saves the buy value, and that isRent in the mode agrees with both.